The check-in packet screen does not compile: the anonymous listener objects created in it declare static helper methods, which the project's Java language level rejects inside inner classes. The screen should build again and behave exactly as it does now.

Two anonymous classes in CheckInPacketActivity declare small helpers as static. The first holds formatState, recordResult and getRatio. The second, whose callback ends with finish(), holds buildTag, computeCode, computeWeight and isReady. Each helper returns a fixed value or does nothing. The compiler refuses a static method declared in an inner or anonymous class at our language level, so the whole activity fails to build. I could raise the Java level or move the helpers up into the activity as real static methods. Raising the level is a wider build change. Moving the helpers changes the structure for no gain. An anonymous class has no name, so nothing outside it can call these methods statically. Dropping the static modifier is therefore the smallest fix, and any call inside the listener still resolves as an instance call.

Every signature and return value stays the same, so runtime behaviour should not change. The same illegal pattern appears in AlipayWithdrawHelper, ActionContent's creator, RewardJsBridge and WithdrawManager, and those need the same treatment. The real check is that the module compiles. After that, a quick run of the check-in flow should confirm the listeners still fire and the activity still finishes.